The static field holding the configured local schematics folder on the plugin's main class is misspelled "loaclDir". That typo spreads to every class that reads it: the download, upload, listing and thread helpers and the plugin test. Rename it to the correct spelling everywhere so the code reads cleanly and is easy to search. Behaviour must not change.

Main declares a public static String loaclDir, separate from the other static ftp fields. loadConfiguration fills it from "local.dir", and the command handler passes it into NewThread.StartDownloadThread and StartuploadFileTread. Other classes read it directly as Main.loaclDir: FtpMeth builds the upload file path and calls isInLocalDir with it, and ListFiles lists its contents and prints it. The same misspelling also appears as a parameter name in NewThread and Download and in comments. Since the field is public static, renaming only Main would break every reference to it, so all of them have to change together.

I rename the field, the matching parameters in NewThread and Download, and the comments to localDir. I don't add a deprecated alias, because nothing outside this project probably reads it. The config key "local.dir" stays as it is, so existing configs keep working. I should search the project for any leftover "loaclDir". MainTest's assertion becomes Main.localDir, and the expected value "plugins/WorldEdit/schematics/" stays the same, which shows the default still loads.